The support part's domain object for a platform cannot serve FAQ work today. FAQ fetch and mark tasks need a per-platform place to build signed FAQ requests and record helpful or unhelpful marks. A logger and a conversation inbox slot are also missing. Without these, fetching an FAQ, marking it, and seeing a removed FAQ dropped from the local store cannot run end to end.

Today TaskExecutor holds only the platform, the setup state, analytics, the conversation provider, the callback manager, an I/O executor and a lazily made task manager. It has submit, which hands work to ioExecutor, but nothing FAQ-related. The FAQ tasks (FaqFetchTask, FaqMarkTask) reach through a manager to `domain`, and FaqManager itself uses `domain.localeInfo` and passes the executor into network request contexts. So the executor has to own one FaqManager per platform. I build it eagerly in the constructor, the same way analytics is built, rather than lazily like the task manager. It is cheap and final, and the tests read `components.faqManager` directly. I also add an HsLogger built from the SupportComponent's context. That cast assumes every ComponentProvider here is a SupportComponent, which FaqManager assumes too; I should check that this holds for every caller before relying on it. I update the class comment to say FAQ requests and the log are made here.

Some callers probably expect a `post` entry point, so I add one that just forwards to submit. I also add a mutable `conversations` inbox field, set by whoever wires the platform, like conversationProvider. The FaqMarkTask failure path now dispatches through conversationManager, so that wiring still needs a look. A test should fetch an FAQ and check it is stored and the update is delivered. It should then mark it helpful and check both the server and the stored row. Finally it should remove the FAQ on the server, refetch, and assert a 404 and that the row is gone.